The dynamic (feed) tab has a "release" control, but tapping it does nothing, so users cannot post a new dynamic from there. Tapping it should open the screen for writing and publishing a post: text, picked images and location. Once the post is published, it should appear in the feed and on the user's own profile.

Right now Dynamic2Fragment wires up only the search icon in its view setup: mIvSearh gets the fragment as its click listener, and onClick builds the search URL from userId and the token and opens WebViewActivity. The mTvRelease view in the layout never gets a listener, so tapping it does nothing. ReleaseDynamicActivity already exposes a static start(Context)-style entry point, so the fix is small. I look up mTvRelease in the same setup method as the search icon, give it the same listener, and add a case in the existing switch that calls ReleaseDynamicActivity.start(getActivity()). I considered a separate anonymous listener, but routing through the fragment's existing onClick matches how the search button is handled. The import also goes in.

A test should go through the whole path. It logs in, opens the release screen from this tab, and checks the validation toasts for empty text and for no picked files. It then picks two images and publishes. Once the upload service finishes, the post should show in the feed and profile with both resource URLs. That test needs the harness to deliver activity results back to the screen that asked for them and to run started services, so those pieces have to change as well.